Several activities, ActFeedback among them, copy the inherited fragmentManager field into a local variable just to call beginTransaction on it. This needs an extra FragmentManager import and adds noise. Each fragment transaction should be started straight from the field, so the pattern reads the same in every activity.

In ActFeedback's onCreate, a fresh start (savedInstanceState == null) creates a FragFeedback. It then assigns this.fragmentManager to a local FragmentManager, begins a transaction from that local, and adds the fragment to flContentView tagged with its simple class name. The local is just an alias for the field and does nothing else. The only reason for the FragmentManager import is that declaration. ActSupport, ActResolution, ActMultiChoice, ActSingleChoice, ActDataDownload, ActNestedChoice and ActRequestType use the same idiom under names like t, fm, manager and supportFragmentManager.

I'll call this.fragmentManager.beginTransaction() directly and drop the import in every one of these files. Behaviour stays the same. The field is read at the same moment, and any null checks that guard the transaction stay where they are. Once the declaration is gone, the import has no users, so leaving it would only cause an unused-import warning. No new test is needed. Existing checks should still confirm that a fresh launch adds exactly one tagged FragFeedback and that recreation from saved state adds none.